The bank-card binding screen's contract no longer describes what the screen does. The submit call's parameter names do not match the data the screen sends: the holder's name, the chosen bank and the card number. Its error callback is also named differently from the one other account screens are moving to. The contract should say plainly what is bound and how results come back.

Today UserBankEditContract has the presenter take submit(String bankId, int openBank, String phone), and the view receive onError and onBindSuccess. The bind screen calls the presenter with the verified real name, the BankList id picked in the selector, and the typed card number. So "bankId" is really a name, "openBank" is the bank type, and "phone" is the card account. Anyone implementing the presenter would misread these. I rename the presenter method to bindBank(name, type, account). I keep the comment that the int is a BankList id which the loading side parses back. Only renaming the parameters would leave a vague verb, and adding comments would leave misleading names in place.

On the view side, showError matches the rename UserIdEditActivity is getting, and onBankBound says what arrived. The activity and UserBankEditPresenter both have to follow the rename, and any other implementers probably do too; that still needs a look. The activity only enables its next button when bankId >= 0, so the presenter should never see the initial -2. A test should pin down the argument order of name, type and account. It should also check that success reaches onBankBound with the BankInfo and that failure reaches showError.